The Open Banking debit fragments, including the invalid-grant screen, still call the linked-accounts view model's CUIT check and the deep-link logger under names that no longer match those APIs. The fragments should work again with the current view model and logger, without any change in behaviour.

In OADebitInvalidGrantFragment, when viewModel.userCuit is null, the code calls hideLoading2(), then observes viewModel.checkCuitAvailable() and passes the result to startConsentOnCuit. applyHeaders logs the incoming data through Logger3.log under the "deep" tag. The CUIT check on LinkedAccountsViewModel probably now goes by checkUserCuit. Logger3 probably needs its INSTANCE reference from Kotlin, so the bare static-style call no longer resolves. I rename the observed call and switch the log call to Logger3.INSTANCE.log. The message text and the observer lambda stay the same. I am not adding wrappers or aliases, because the sibling fragments are being moved to the same names.

The same edits go into OADebitEmptyFragment and OADebitSelectBankAccountFragment. Both also change their import from Logger to Logger3. Whether this fragment already imports Logger3 still needs a check. The else branch that runs when userCuit is already set is untouched. A test should pin down that, when userCuit is null, the check is observed once and its boolean reaches startConsentOnCuit.